Images loaded through the static Picasso.with entry point don't use the Picasso instance configured in AppModule or the app's shared HTTP client. They should, so image requests share one client and configuration, whichever way callers reach Picasso.

Right now AppComponent exposes only the subcomponent plus methods and inject(SelectImageFragment). The ImageLoaderUtil binding exists in the graph, since DaggerAppComponent has provideImageLoaderUtilProvider. But nothing in application startup forces it to be created. So AppModule's Picasso, built on the app's client, probably only comes into existence when some injection target first needs it. Until then, a call to Picasso.with can build its own default singleton. After that, the configured one can no longer become the global instance.

I want to add a provision method, imageLoaderUtil(), on AppComponent. EstateApplicationLike can then call it right after build(), before Utils.init. That eagerly builds the loader, so Picasso.with hands out AppModule's instance. Injecting a field into the Application would also work, but a plain getter is lighter. Whether this works depends on AppModule registering its Picasso as the global singleton, which still needs a look. A test should check that Picasso.with(context) returns the same instance as AppModule's Picasso after startup.